The Weapon class gives its two fire cooldowns the opaque names cooldownA and cooldownB. In the game engine, one gates enemy shots and the other gates the player's attack. Readers cannot tell which is which without tracing every use. The fields should be renamed so their roles are obvious, with no change in gameplay.

In GEngine, cooldownA is checked before an enemy in the player's row calls weapon.fire, alongside slot2Timer and the row position test. cooldownB is checked when player.mode is 0 and firePressed is 1, just before the attack coordinates are set. In Weapon, both counters are decremented each tick while above zero. Their meaning comes only from these call sites, which is why I want to rename them enemyCooldown and playerCooldown.

This is a pure rename, so the comparisons against zero and the decrement logic stay exactly as they are. In Weapon I am also renaming tempKind to burstFrame, since it indexes frameTable during the burst animation, and renaming checkHit's last parameter to kind. Every reference in both files has to change in step, or the build breaks. Other places that probably set these cooldowns, such as inside fire, still need a search. No new test is needed beyond confirming that enemy and player fire rates behave as before.